The rank screen's binding names its pager `totalViewPager`. Sibling screens with the same tab-plus-pager layout, such as the K-coin record and the follow/history screens, call theirs `viewPager`. Code that works with these pagers has to special-case the rank screen. The rank binding's pager field should be `viewPager` too.

HomeRankBinding today exposes `homeRankTabLayout`, `homeTopMask`, `totalViewPager` and `vEmpty`, and its private constructor takes and assigns them under those names. Elsewhere the naming is moving toward short, uniform fields. KcoinRecordBinding already uses `viewPager`. HomeFragmentBinding is also dropping some of its `home` prefixes and `totalViewPager`. The follow/history and liked-drama bindings use `viewPager` and `tabLayout`. Left alone, the rank binding would be the one screen still using `totalViewPager`.

I'll rename only the field and the matching constructor parameter and assignment, leaving `homeRankTabLayout`, `homeTopMask` and `vEmpty` as they are. That keeps this change narrow. The bind method further down still passes the pager positionally, but whether it or the layout's view id needs adjusting still needs a look. Callers that read `totalViewPager` on this binding (probably the rank fragment) must switch to `viewPager`, otherwise they won't compile. A test should inflate the layout and check that `viewPager` is non-null and is the ViewPager2 in the hierarchy.